When the Launcher walkthrough runs through exec:java, the app's server names do not resolve to this machine, so the screens do not reach the local stubs the way the surefire tests do. The stub hosts file should be honored, and the documented run command should make that happen.

Right now `main` points `jdk.net.hosts.file` at `stubs/hosts` with `System.setProperty` before running `Start` through JUnitCore. The JDK probably reads that property once, when it first sets up its name service. exec:java runs inside Maven's own JVM, which has likely resolved names already by then, so setting the property from `main` comes too late and does nothing. Surefire avoids this because its argLine passes the property when the forked JVM starts. To match that, the property has to be present at JVM startup. With exec:java, that means `MAVEN_OPTS`. Switching to a forked exec:exec run would also work, but it is heavier than changing the run instruction in the class comment.

So I drop the `setProperty` call and its comment, and put `MAVEN_OPTS=-Djdk.net.hosts.file=stubs/hosts` in front of the mvn command in the javadoc. That relative path depends on running Maven from the project root, which the command already assumes. I keep the `robolectric.usePreinstrumentedJars` setting in `main`. I also need to check whether the `File` import is still used elsewhere in the class.